The doc comments in SelectAction and the other AuthScreensKt helper classes start with internal work-stage tags such as "(fin-c)", "(fin-d)", "added by fin-a" and "added by s3-authscreens". Readers cannot use these markers, and they clutter the docs. The comments should describe only what the code does.

SelectAction has two doc comments that begin with "(fin-c)". One is on the key field, which is handed to onSelect instead of the index when set. The other is on the constructor taking (onSelect, key, kind), which serves SelectionList's chips. The tag tells a reader nothing about behaviour. It only records when the comment was written. The same kind of marker appears across the auth-screen helpers: "(fin-d)" in the server-list and settings classes, "added by fin-a" in HelpText, MessagePanel and AccountScreen content, "(s4-tv)", and "added by s3-authscreens" on TitleRestart.

I'll remove each tag and leave the descriptive text word for word. I'll keep the notes that explain behaviour, such as which merged-lambda kind is used. Nothing executable changes, so no test applies. The only thing to check is that no stray tag is left in these files and that the Javadoc still reads as a full sentence once the prefix is gone.